Date formatting in the app goes through several helpers that differ only in name and call style. Some code calls a top-level formatter with the date as its first argument, some calls an extension method on the date, and the names differ between them. The options popup's date pickers use one style and the view models use others. We want a single formatting helper, called the same way everywhere, so readers and new code don't have to guess which to use. Formatted output must stay as it is today.

In the options popup, tapping the start or end time text reads the stored date string. If it is null or empty, the code formats today's date with the top-level `format(Date(), "yyyy/MM/dd")` from the utils package. It then splits the string on "/" and converts each part with toInt to seed a DatePickerDialog. Elsewhere, the announcement model uses a top-level `formatDate(date, pattern)`, while the timeline model calls `Date().format(pattern)` as an extension. That makes three spellings for one operation.

I'm settling on the extension form under the name `formatDate`, called as `Date().formatDate(pattern)`. The receiver style already appears in the timeline code and reads better at call sites such as `selectedDate!!.formatDate(...)`. Keeping `formatDate` as the name removes the ambiguity of a bare `format`, which collides with many other `format` functions. Keeping both forms as aliases would leave the inconsistency in place. So the popup's import changes to `formatDate`, and both fallbacks switch to the receiver call. The old helpers probably go away, so I have to check every other caller across the project, not just the models I know about.

The pattern string in the popup has to stay exactly "yyyy/MM/dd". The split on "/" and the toInt conversion depend on three numeric parts, and any non-numeric part would throw. The fallback only kicks in when the stored value is null or empty; a non-empty stored value is used as-is. A test should check two things. First, formatting a fixed date with "yyyy/MM/dd" yields zero-padded year, month and day that parse cleanly. Second, an empty start or end date seeds the picker with today's values.